Several list and grid adapters across the reader repeat the same boilerplate: each keeps its own context and item list and re-implements getCount, getItem and getItemId the same way. The shelf grid adapter is one of them. I want these adapters to share a single list-adapter base so the common plumbing lives in one place. Rows and cells must look and behave exactly as they do now.

ShelfGridAdapter extends BaseAdapter, holds a FragmentActivity and a List<T>, and writes out getCount as items.size(), getItem as items.get(position), and getItemId as the position. getView hands the activity and the item's book to BookIndexAdapter.bindBook. BookIndexAdapter, RelevantBookAdapter, BookDetailMsgAdapter, BookMarksAdapter and BookChapterNavigationAdapter all carry the same copy, except that BookMarksAdapter keeps its own getItem. I am moving all of them onto a shared generic AbstractListAdapter in the online package. It takes a context and a list, exposes the list as a protected items field and the context through getContext(), and supplies the three accessor methods. A FragmentActivity is still a Context, so the constructor stays the same for callers.

bindBook currently takes an Activity, but the base class only offers a Context. I am widening its parameter to Context. LayoutInflater.from needs nothing more than that, so ShelfGridAdapter can pass getContext() straight in. setItems still needs a look, because it has to write through the inherited items field. The base getItem has to return T so that callers keep their types. A test should check that the count, the item at each position, the id (equal to the position) and the bound book title are the same as before.